The view binding for the vehicle booking success screen is called VehicleBookingSuccessBinding2. The trailing "2" says nothing, and the name does not match the fragment that uses it. The binding should carry a clear name tied to its fragment, with no change in behaviour.

VehicleSuccessFragment gets its binding through the viewBinding delegate, passing VehicleBookingSuccessBinding2::bind. That class's static bind looks up the toolbar, the two buttons and the two title and message text views by id. It returns the same root view as both root and container. Only the class name is wrong: it has a numeric suffix whose purpose is unclear, and it does not follow the fragment it belongs to. I am renaming the class to FragmentVehicleSuccessBinding and moving the file. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion.

In the fragment, the import and the binding property's type and bind reference have to change together. The layout ids, fields and bind logic stay the same. Other places that might still reference the old class still need a search. A test is probably not needed beyond the fragment compiling and inflating its views the same as before.